The code builds empty sets and parses numbers through opaque helper references such as `xa.v_2.d` and `tb.u_2.g`. A reader cannot tell that these mean "empty set" and "parse to Double or null". The code should use the standard Kotlin library equivalents by name, so that intent is clear and behavior does not change.

In `HandoverViewModel` the initial `AutoManifestState` for "HANDOVER" gets `xa.v_2.d` in one of its set-typed slots. Other call sites use the same reference: `ComputeSetAction` when `id` is null, the menu entries in `FinanceFeature` and `AttendanceFeature`, and the `emptySet` default in `FormComponents`. The name gives no hint that it is the shared empty set. I'll replace it with `kotlin.collections.EmptySet.INSTANCE`, which says exactly that and is probably the very object `xa.v_2.d` already resolves to. That is my inference, and I should confirm it so equality and identity checks behave the same. I'm not wrapping or aliasing it with another helper, because that would only move the naming problem somewhere else.

The same cleanup applies to `tb.u_2.g`. In the `FormComponents` number parsing and the `AttendanceSubmitAction` overtime check, it becomes `StringsKt.toDoubleOrNull`. A null result still means the parse failed: the form keeps the original string, and LEMBUR treats null as 0.0. Other call sites of these helpers probably exist and need the same treatment, along with the imports. A test should pin that the initial state's set is empty and that invalid overtime input still yields "Isi jumlah jam lembur".